When the loading overlay on the home screen is dismissed, the AdsHelper still reports the loader as loading. The hidden overlay and this state then disagree, and later ad or loader logic can act on a wrong "still loading" flag. Dismissing the loader should also clear that loading state.

In AdsHelper, the routine that hides the loader overlay takes the relativeLayout, removes its click and touch listeners and sets it to View.GONE. It never resets isLoaderLoading. The view looks finished, but the static flag still says loading, so any code that checks isLoaderLoading probably keeps behaving as if the loader were up. I could try to work out the flag from the view's visibility wherever it is read. Clearing it at the one place the overlay is torn down is simpler, and it keeps the two in step.

The home screen test already checks that the last child of the layout inside the root is GONE after ads load. I will add assertFalse(AdsHelper.isLoaderLoading) next to that check, so the test covers both the view and the flag. The test also needs to import AdsHelper. The flag is static, so it can carry over between tests, and I still need to check where it is set to true.